The client-only flag that marks a flying bullet's render copy is declared with no network codec. The game refuses to build a data component without one, so registering it fails. It should register cleanly and still never be saved, because it only exists on the client-side copy.

RENDER_IN_FLIGHT is currently built with a bare DataComponentType builder and no codec at all. The javadoc frames this as deliberate: the flag lives only on the client-side copy a flying bullet is drawn from, so it should be neither saved nor synchronised. The game, however, will not build a component that lacks a network codec, so this entry breaks registration. The other flags, such as ACTION_POSE_ACTIVE, go through the flag helper, which probably adds persistence as well. I don't want that here, because the flag must never reach disk.

So I give it only networkSynchronized(ByteBufCodecs.BOOL) and leave persistence off. It stays unsaved and gains the minimum the builder requires. I'll update the comment to say the codec exists only to satisfy the builder. I need to confirm ByteBufCodecs is imported. A test should check that the registry loads, and that an item stack carrying the flag serializes without it.